The listeners that move between screens go through a project-local NavigationHelper wrapper to find the nav controller. They should use the standard androidx Navigation call from NavHostFragment directly, so the indirection goes away. Opaque parameter names such as gPACalculatorFragment and switchingField should become clear names. Screen behaviour must stay exactly the same.

FragmentCallbackHolder sets the degree when the tab position falls within DegreeLevel.values(). For any later tab it navigates to the high-degree screen with NavigationHelper.findNavController(fragment). The same helper serves the up and forward navigation in CalculateClickListener, HighDegreeClickListener and FragmentClickListener. The androidx library already offers NavHostFragment.findNavController, which takes a Fragment. Calling it directly drops the extra dependency on our own navigation package. I'm assuming the helper is a thin pass-through, but I should check that it adds no behaviour before I swap it out. Once nothing imports NavigationHelper, it can probably be deleted.

Here I swap the import and the call, and I rename the constructor parameter to fragment to match the field. Across the other listeners I rename switchingField to variant and update the doc comments to match. Anything else that reads that field needs a look. A test should confirm two things: selecting a tab index below the DegreeLevel count still calls setDegree, and selecting the next tab navigates with action_GPACalculatorFragment_to_HighDegreeFragment.